The CustomerUpsertRequest serializer in the tablet's remote data layer carries a project-local serialization marker and imports its DTO from its own package rather than the shared DTO package. It should use the standard kotlinx.serialization annotation and the shared DTO type, so it lines up with the other request and DTO serializers.

Right now CustomerUpsertRequest$$serializer is annotated with app.markers.SerializationMarker. It imports CustomerUpsertRequest from com.melveren.leatheriiot.tablet.data.remote, which is the serializer's own package. The sibling serializers (CustomerReportLinkDto, DeviceClientIdRequest, DeviceCreateRequest and others) are being moved the same way. Each switches to kotlinx.serialization.Serializable and takes its DTO from app.remote.dto. Keeping this one on the old marker and old import would leave it out of step with them. It would also probably bind it to a different CustomerUpsertRequest type than the one the rest of the layer uses.

Here I only swap the marker import and annotation and point the DTO import at app.remote.dto.CustomerUpsertRequest. The body stays as it is. The doc comment describes seventeen elements, with companyName at index 0 required and non-nullable and indices 1 to 16 optional and nullable. That index layout should not move. I still need to check that the type in app.remote.dto has the fields the serializer reads. A round-trip test should pin this down: encode, then decode, with only companyName set, and again with all seventeen fields set.